In the GATT callback class, the field that holds whichever timer is active is named `task`. It holds a `Timer`, though, not a `TimerTask`. The notification retry logic and the response timeout both create and schedule `TimerTask` instances through this field, so a reader easily takes it for a task and misreads how cancellation works. I want the name to say what the field is, with the class and inline comments matching, and no change in behaviour. This is part of a wider naming cleanup, alongside clearer MAC address parameter names in the pairing screen.

The class keeps one private `Timer task` field. `startResponseTimeout` assigns a new `Timer` to it and schedules an anonymous `TimerTask` that checks `notifyEnabled`. The notification path assigns another `Timer` to it and schedules a repeating descriptor write guarded by `retryCount++ < 2`. `cancelTimer` resets `retryCount` and `waitingForNotify`, cancels the field if it is non-null, and nulls it. Calling a `Timer` "task" next to `new TimerTask()` makes lines like `task.schedule(new TimerTask() ...)` read as if a task schedules a task. It also hides the real hazard the comments describe: creating a new timer overwrites the only reference, so `cancelTimer` stops only the most recent one. That is why `onDescriptorWrite` calls `cancelTimer()` before starting the response timeout.

I am renaming the field to `timer` everywhere it is used, which is the assignments, the `schedule` calls, and the null check, cancel and clear in `cancelTimer`. I am also updating the class Javadoc and the comment in `onDescriptorWrite` that refer to "the task field". I considered splitting the field into two timers, one for retry and one for timeout. That would change cancellation semantics and the ordering the comment relies on, so it does not belong in a rename. The single-shared-field behaviour stays exactly as it is.

The field is private, so nothing outside this class should need updating. A project-wide search for `task` on this class is still worth doing to catch any reflection or stray references. No new test is needed for behaviour. Existing tests of notification enabling, retry give-up and response timeout should pass unchanged, which confirms that the cancel order and the retry bound are untouched.